The `OtherRecipientInfo` detail rows (fund, operation type, sum and fee) fail to compile against the current theming API. The theme lookup `ThemeColors.current(...)` now returns the app's colour type, `AppColors`, but each row's palette local is still declared as the older `ColorPalette` type. The mismatch blocks the build, and the same mismatch exists in other screens that read theme colours. I want these locals typed to match what the theme lookup returns, so the module builds. The rows should render exactly as before, with the same styles, colours and layout flags.

`OtherRecipientInfo` builds four `DetailRow.read` calls: fund name, operation type, the integral-title sum, and the fee with its currency suffix. Before each call it fetches a palette through `ThemeColors.current(AppTheme.instance, groupComposer, AppTheme.changed)` and stores it in a local declared as `ColorPalette`. That palette goes into `ColorPalette.write(arrayOf<Any?>(palette), -262854451, 262854453, System.identityHashCode(palette))`, and the result is cast to `Long` to give the row's colour argument.

The problem is the declared type of those locals. The same swap from `ColorPalette` to `AppColors` is being made in `MonthlyExpensesView` and `DecodedStringLambda`. That suggests the theme accessor now returns `AppColors`, and an explicit `ColorPalette` annotation no longer type-checks. The least disruptive fix is to change the annotation on `fundPalette`, `operationPalette`, `sumPalette` and `feePalette` to `AppColors` and leave everything else alone. I could drop the annotations and let inference decide, but the surrounding code declares types explicitly on the `ViewModelProviderNewInstanceFactoryCompanion` style locals. I'd rather keep that consistent and keep the intended type visible.

I want to keep the `ColorPalette.write(...)` helper as it is. It takes an `Array<Any?>`, so an `AppColors` value passes through it exactly as a `ColorPalette` value did. The two integer keys and the identity-hash argument stay the same, and the cast to `Long` is unaffected. I'll still check the helper's real signature to make sure it doesn't expect a narrower element type.

Most of the call stays the same: the `DetailRow.read` arguments, the `0L` start colour, the trailing `false, groupComposer, 0, 464` flags, and the choice of `TextStyles.label()` against `primaryValue()` or `secondaryValue()`. The fee string assembly with `separator[0]` and `currency` is also unaffected. Other places that still annotate a `ThemeColors.current` result as `ColorPalette` will need the same edit. The other screens being updated also move to `Texts.text`, the `Companion` alignment accessors, `TextAlignment.box` and the `INSTANCE` scope holders. This file doesn't appear to use those, but I'll search the module for leftover `ColorPalette`-typed theme locals.

The main check is that the module compiles. Beyond that, a Compose UI test on `OtherRecipientInfo` should confirm that all four rows still render with the expected label and value text, including the fee as amount plus currency. It should also confirm the value colours still resolve from the current theme in both light and dark variants, so the type change hasn't altered what colour reaches each row.